The MIP test screen has a few robustness gaps. When it is opened without a device it shows the "Device is null!!!" toast but carries on setting itself up with no device, which can crash or leave a broken screen. The HR DC/AC buttons start background threads that check the profile and then use it, while the UI thread may clear it in between. The two save routines leak the file handle if a write fails. The screen should close cleanly, avoid that race and always release the file.

In onCreate, when the "KEY_DEVICE" extra is missing, mDevice stays null and the code only shows a toast. It then logs the device, reads "KEY_PROFILE_TYPE" and probably goes on to build a profile from a null device. Once the toast is shown, the right move is to finish() and return so nothing else runs. I'd rather exit there than add null checks further down, because the screen means nothing without a device.

The HR DC and HR AC click handlers each start a Thread whose run() checks mipProfile != null and then calls getHrDcValue() or getHrAcValue() on the field again. The existing comment says the save path and onDestroy set mipProfile to null, and they do it on the UI thread. So the field can become null between the check and the call, which throws a NullPointerException on the worker thread. I'll read the field once into a local MipProfile and then check and use only that local. That keeps the intended "late tap does nothing" behaviour without adding locking. The call may still reach a profile that is being torn down. Whether getHrDcValue/getHrAcValue can cope with that needs a look in MipProfile, but that is outside this fix.

Both save methods open a FileWriter in append mode, write, and then close. If write throws, close is skipped and the handle leaks until GC. Wrapping the write in try/finally with close in the finally block fixes this. The IOException handling stays as it is, with the "保存失败！" toast and result = false in the second method. I'll use try/finally rather than try-with-resources in case the module targets an older Java level, which is worth checking. Tests should cover two cases. Launching without KEY_DEVICE should finish the activity. A simulated write failure should still close the writer and show the failure toast.